Cart sync currently takes its database name from the provider's general database configuration, so it is not tied to a name meant for the cart. Favorites sync is being moved to its own favorites database name from the provider's name provider, and the cart should follow the same scheme: it should sync against a database name dedicated to the cart list. The cart sync manager also has to keep compiling against the reworked provider, preferences and cart repository interfaces it calls. Sync behaviour, including revision handling, clearing and first-sync migration, must otherwise stay the same.

Right now CartSyncManager reads `dataSyncKey` once at construction from `dataSyncProvider.getDatabaseConfig().getDatabaseName()`. That is a single generic name, not one scoped to the cart. Sync then opens the database through `getOrCreateDatabase(dataSyncKey)`, and the rest of the pipeline runs from there: loadLocalState, resolveSyncState, applySyncStateAsync. The stored revision goes through `prefs.getCartSyncRevision()` and `setCartSyncRevision(...)`, and local items are read with `cartRepo.all`.

The need comes from the provider side. FavoritesSync is switching to `dataSyncProvider.databaseNameProvider.favoriteDbName`, so the name provider now hands out a separate name for each kind of data. The cart should use `databaseNameProvider.cartListDbName`. If it kept the generic config name, the cart would not follow the per-feature naming that favorites now uses. I keep the read-once-at-construction shape and the existing comment, because favorites does the same thing, and changing when the name is resolved is outside this task.

The other edits are interface changes I have to follow. Preferences now expose the revision as a Kotlin property, `prefs.cartSyncRevision`, and I assign to it directly. The repository is called as `cartRepo.getAll()`. Opening the database becomes `dataSyncProvider.getDatabase(dataSyncKey)`. I need to check in the provider whether `getDatabase` still creates a missing database the way `getOrCreateDatabase` did, because a first sync on a fresh account depends on that. These renames only work if the matching interfaces change along with this class, so I should look at other callers of those interfaces as well.

The logic must not drift. Revision 0 still means no sync has completed. In that case `clearCart` returns an already-disposed Disposable and does nothing. Otherwise it sets the revision to 0, calls `cartSyncInteractor.resetSync()` and removes local orphans in the background. The migration check in the local-state load still runs only while the revision is 0, and it re-reads the table after `migrationDelegate.refreshMissingMeta()`. The revision is still written only after the local changes have been applied, so a failure while applying leaves the old value. The PreferRemote, PreferLocal and FirstSync comparison against `syncRevision` is untouched.

A test should check that the name passed when opening the sync database is the provider's cart-list name and not the favorites name or a generic one. It should also show that cart and favorites resolve to separate databases when those names differ. Regression checks should cover these points. `clearCart` with revision 0 returns immediately and leaves the revision alone. With a non-zero revision it resets the stored value to 0 and calls `resetSync`. A sync that fails while applying local changes leaves the stored revision unchanged. A first sync with items that have an offer but no metaId triggers the meta refresh and then uses the re-read table.